The driver-ID field in ComplaintsActivity and several other activities is misspelled "dricerid". The typo makes the code harder to read and search. It should be spelled "driverid" everywhere. The "driver_id" value that gets read and sent to the server must stay exactly the same.

ComplaintsActivity keeps a private String field named dricerid. In onCreate it fills the field from Futile.getValue(context, "driver_id"), and later it sends it as the "driver_id" form part when a complaint is submitted. The name is a typo of "driverid". The same typo shows up in FeedBackActivity, EvaluationActivity, MyOrderActivity, AnnouncementActivity and MyBillActivity. Each has its own private field, so I fix them together to keep the codebase consistent. Grepping for other occurrences across the project is still worth doing.

This is a pure rename. The storage key "driver_id" and the request parameter name stay untouched, so nothing changes for users or the server. Because each field is private, nothing outside its class can reference it. A successful build is the main check. A test could assert that the submitted request still carries "driver_id" with the stored value.